Granting the app notification access, and posting a WhatsApp-style notification to the NotificationListener, are each copied by hand across several test and demo files. The tests should read as user steps, with the Android plumbing for these two actions kept in one place, the test host.

In MainScreenTest, the step where the user allows notification access writes the "enabled_notification_listeners" secure setting itself. It builds the value with ComponentName and NotificationListener. NotificationListenerTest and the Start demo repeat the same write, and both also build a Notification and a StatusBarNotification by hand to feed the listener. So any change to how the host simulates these system actions has to be made in three places. It also leaves a raw settings write in the middle of a test that otherwise goes through host calls like settle, tapMenuItem and returnToApp.

I'll put both actions on Host: one method that allows notification access and one that posts a notification to a given listener. The settings key and the flattened component name stay exactly as they are now. Start currently sets the content title "Dana" and NotificationListenerTest does not. The shared post will always set it, which should be harmless but is worth checking against the listener tests. In this file I then drop the ComponentName, Settings and NotificationListener imports. The test itself should still check that item.isChecked is true after returnToApp.